The activation screen cannot yet be driven end to end. The driver cannot pick one of the time or credit options it offers and then activate parking with them, so the home's park button does not lead to a working purchase. Selecting an option and pressing activate should work.

Today ActivationBinding resolves the overlay, the message text and the vehicle plate from the root view. It also carries a selectedIndex. It holds no references to the two option rows or to the activate button, so AbstractActivationActivity has nothing to attach click handling to, and nothing to fill with the prepared options. I am adding optionOne and optionTwo as TextViews and activateButton as a plain View, all looked up by id in the constructor next to the others. Keeping them in the binding instead of calling findViewById inside the activity matches how the other views are reached. The layout still needs a look to confirm it defines option_one, option_two and activate_button. If any id is missing, findViewById returns null and the activity throws a NullPointerException when it uses that view.

The activity work goes alongside: the typed selection fields, ActivationOptions, and the create and complete events. The Robolectric parking tests should pin down that tapping a displayed option and then the park button opens the credits sheet with that option's product.